The Hilt component declarations for AppController do not line up with what the Hilt runtime expects. The view, view-with-fragment and service components do not present themselves as the standard Hilt component types. The retained component gives no access to its retained lifecycle, so nothing can be told when it is cleared. The singleton component refers to the activity-retained builder entry point through the wrong type. The result is that services cannot get a component, and retained-scope code cannot observe clearing. These components should match the Hilt runtime contracts so that the generated wiring builds and works at runtime.

Right now the component holder declares ViewWithFragmentC, ViewC and ServiceC as bare abstract classes that implement only GeneratedComponent. The Hilt builders for those scopes, ViewComponentBuilder, ViewWithFragmentComponentBuilder and ServiceComponentBuilder, hand back components typed as the standard Hilt interfaces. So the generated classes have to be subtypes of ViewComponent, ViewWithFragmentComponent and ServiceComponent. Otherwise a builder like the one for services cannot return a ServiceC. In the companion implementation the service builder's build() returns AppController_HiltComponents.ServiceC, and that only satisfies the builder contract if ServiceC implements ServiceComponent. I add those three interfaces and their imports.

ActivityRetainedC implements ActivityRetainedComponent and the activity builder entry point. It exposes no way to reach the retained lifecycle. ActivityRetainedCImpl is going to carry a memoized lifecycle built from ActivityRetainedComponentManager_Lifecycle_Factory, plus an overriding getActivityRetainedLifecycle(). That override needs a declaring supertype, and that supertype is the lifecycle entry point in the managers package, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I add it to the implements list. The existing activityComponentBuilder() override stays as it is.

SingletonC currently implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, the nested interface. The manager probably looks up the retained builder through the top-level HiltWrapper_ entry point rather than the nested one, so I switch to that. The ActivityRetainedComponentManager import is then unused, and I replace it with the two HiltWrapper_ imports. I could keep the nested type and add the wrapper alongside it. Listing both would only be redundant, though, and retainedComponentBuilder() already satisfies whichever interface declares it. So I use just the wrapper.

Other things have to move together with this. The singleton implementation needs a real ServiceComponentBuilderImpl, with service(Service) and build(), and a ServiceCImpl. It also needs imports for android.app.Service and android.view.View, and the lifecycle getter in ActivityRetainedCImpl. HomeActivity gets its Hilt_HomeActivity base, which injects through HomeActivity_GeneratedInjector in onCreate. I still need to check that ActivityRetainedC, or the component it builds, provides that injector, and that the comments naming Preconditions and DoubleCheck methods use their real names. One edge case is that ServiceCImpl keeps the service but injects nothing, which matches the doc comment saying no class is member-injected at the view and service scopes.

A test should build the app and start HomeActivity, checking that injection runs without a ClassCastException. It should check that calling getActivityRetainedLifecycle() twice on one retained component returns the same instance. Building a ServiceC should succeed for a non-null service and fail the builder requirement when no service was set.